In the device authorization ("impower") fragment, the field holding the list adapter is named `deviceSetImopterAdapter`. The name is misspelled and does not match its type, DeviceSetImpowerAdapter. Anyone searching for the impower adapter won't find it by its real name, and the typo makes the list code harder to read. Please give the field a clear, correctly spelled name. Behaviour must stay exactly as it is.

The fragment keeps one DeviceSetImpowerAdapter in a private field named deviceSetImopterAdapter. It is created in the view setup from getActivity(). In the message handling it gets GlobalConfigure.infoUser through setData, is attached to funListview, and then notifyDataSetChanged is called. This happens in both branches: when infoUser has entries, where ll_hint is hidden, and when it is empty, where ll_hint is shown. "Imopter" is a misspelling that hides which adapter the field holds. I'll rename the field to impowerAdapter. That is short, matches the type and the fragment name, and doesn't repeat the long prefix the class name already carries. Keeping the typo and only adding a comment would leave the search problem unfixed.

The field is private, so the rename stays inside this file. I need to update the declaration, the construction, and every use in both branches of the infoUser size check. Nothing else moves: the order of setData, setAdapter and notifyDataSetChanged stays the same, as do the ll_hint visibility changes and the instanceof View.OnClickListener check. There are no accessors or reflection on this name that I know of, but a quick project-wide search for the old spelling is worth doing. There is no behaviour to pin down with a new test. Compiling and confirming that the list still fills, and that the hint still shows when the list is empty, is enough.